A materials-report fragment has small code-hygiene problems that static analysis and the IDE warn about. There is a stray semicolon after the closing brace of an if block. There are also redundant casts to TextView where only setVisibility is called. These should be cleaned up so warnings stay quiet, without changing behaviour.

In the view-creation code, the block that shows textViewNoMaterials and hides materialsHintView and send ends with "};". The trailing semicolon is an empty statement. It does nothing, but linters flag it and it looks like a typo. In the adapter's getView, the presentation_speaker and presentation_title views are cast to TextView just to call setVisibility(View.GONE). That method exists on View, so the cast is unnecessary and would throw for no reason if a layout ever changed the widget type.

I'm dropping the semicolon and calling setVisibility directly on the result of findViewById. The report_title cast has to stay, because it calls setText. Nothing else needs to change, and behaviour is identical. No new test is really needed. An existing check that the row still hides speaker and title and shows the report title would cover it.